ResourceSet, which reads a page's annotation entries and flattens hidden form fields, still builds on the old generic array type and the old form-field calls. The merger now passes annotation and content lists as ContentItems and uses the new field API. ResourceSet must work with these so pages with annotations load and flatten again.

Today the ResourceSet constructor takes a PdfArray of entries. It sizes its ResourceFactory array from getCount() and walks the items by index. For each PageEntry that reports isHidden(), it turns the referenced indirect object into a form field through toFormField(). Later, while writing, it calls getAppearance(pageNumber).write(writer, pageNumber) on each non-null PdfFormField. Other classes in the merger, such as CompressedContents, BeadList and PdfPage's box reading, have moved from PdfArray to ContentItems. PdfPage probably builds ResourceSet from a resolved Annots value that is now a ContentItems. So the constructor's parameter type has to follow, or the call no longer fits.

The body only uses getCount() and getItem(i), so swapping the parameter type is enough, and I keep the loop as it is. Hidden entries should now go through createRootFormField with the same reference, form and source arguments. Flattening should use getField(pageNumber).flatten(writer, pageNumber). I still need to check that those methods exist with these signatures. A test should merge a page that has a hidden form-field annotation and check that it is flattened on the right page. It should also check that a null form field is skipped without failing.